When the live player view renders through an external renderer, a new SurfaceTexture handed to the view is not taken up. The player keeps drawing into the old texture, so video stops reaching the renderer. The view should switch its frame listener and the player's output to whatever texture it is given.

Today the view keeps its own surfaceTexture field and attaches frameAvailableListener to it, but nothing in the view reacts when a caller supplies a different texture through the TextureView setter. A renderer that owns the GL texture (the new render pipeline passes probably do) needs the media player to write into that texture. So I will override setSurfaceTexture. It stores the texture, reattaches the frame listener, and calls mediaPlayer.setSurface with a Surface wrapped around it. I do not want to add a separate method, because the renderer already calls this setter.

The renderer hands over its texture on every frame, so I return early when the texture is the same one already held. Otherwise I would create a new Surface every frame. I also ignore null. If mediaPlayer is not created yet, I only store the texture; whether setup later picks up the stored field still needs a check. Older Surface objects are not released here, which may need a look. A test should check three things: the same texture twice causes a single setSurface call, null is ignored, and a new texture gets the listener.